The Robolectric tests only cover the first load and the saved ID. Nothing checks what happens when a user presses a slot's entry button and gets a confirmation dialog, refreshes from the menu, or claims a prize on the winner screen. The test HTTP server should serve Japanese replies so they decode correctly, and tests need a way to read the dialog an action brings up. That lets these flows be covered without flaky waits.

The test server helper answers every request with status 200 and the queued reply's UTF-8 bytes, but it sets no Content-Type. The app's HTTP client may then fall back to some other charset, so replies such as 登録しました。 or 受付は終了しました。 could decode wrongly. I'll set "text/plain; charset=utf-8" on each response so the body and its declared charset agree.

The new tests click a button and then expect an AlertDialog built from the server's reply. The request runs off the main thread, so the dialog shows up later. I'll add a static awaitDialog(before) next to the existing await, which idles the main looper while polling. It waits until ShadowAlertDialog.getLatestAlertDialog() is a different object from the one passed in, then returns the title and message joined by "|". An empty title then reads as "|message", which keeps the asserts short. Comparing against the previous dialog matters because the same activity opens several dialogs in a row. The winner test passes null because no dialog exists yet. Tests should pin down the query strings sent for entry, refresh and claim, and each reply's dialog text.